FeatureVersion has methods that copy its own fields into local variables with the same names before using them. This shadowing adds noise and makes it unclear whether a local or the field is meant. The methods should read the fields directly, with unchanged behaviour.

Right now getVersion copies this.version into a local called version, equals copies this.name into a local called name, and writeToParcel copies this.version into a local after writing the name and before writing the headers for fields 2 and 3. Each local shadows the field it copies, so a reader has to check whether the method ever reassigns it. From what I can see, none of the methods do. The fields are probably never changed after construction, so reading them directly gives the same result. Dropping the copies makes the references resolve to the fields. That keeps the meaning the same and avoids the shadowing.

The logic must stay exactly as it is. getVersion still returns legacyVersion when version is -1. equals still compares names null-aware and uses the resolved version. writeToParcel keeps its header sequence and field order. I still need to check that nothing later in writeToParcel relied on the local in a way that differs from the field. A test should confirm that equality of (7, "x", -1) and (0, "x", 7) still holds, and that a parcel round trip is unchanged.